The "My Forum" section of the user profile has nothing to show yet. There is no way to fetch a signed-in user's forum activity: their activity counts, the topics they started, the replies they wrote, and the topics they saved as favorites. Users expect to browse these lists page by page from their own profile, like other user records such as coin logs.

UserApi already holds the token-authenticated "user/..." endpoints, such as the coin-log loader getECoinRecords, which takes a token, a change type and a last-record id for paging. The forum endpoints being added to ColumnApi cover public browsing: topic lists, search, posting, liking. The per-user forum data belongs with the other user endpoints, so I'm adding four GETs under "user/forum": counts, topics, replies and favorites. Each takes the token, and the list calls also take the last-seen id as an int (topic_id, reply_id, favorite_id), because the presenters page on lastId and treat 0 as the first load.

For my topics I reuse the item type from the community topic list and wrap it in ResultContent of a List of ResultCommunityTopics.DataBean.ListBean. searchTopics already returns that same shape, so the same adapter can render both, and I avoid another near-identical bean. Replies and favorites probably carry different fields, so they get their own beans, ResultMyReplys and ResultMyCollections, plus ResultMyCommunityCount for the counts. MyTopicPresenter calls getMyTopics through getShopApi(); I still need to check that this accessor returns the UserApi instance. A test should check three things: a first page that comes back empty shows the empty state, an empty later page signals load-more end, and a failure on a later page reports load-more failed.